The parameters of `getFilteredDevicesFromVehicleState` in RealmManager have misleading names. The list used only as an emptiness check is called `deviceIdList`, and the list of ids actually passed to `getDevicesForBranch` is called `positionId`. Callers and readers mix them up easily. The names and the comment should say what each argument really is, and behaviour should stay the same.

Today the method takes `deviceIdList` and `positionId`. The first is only used for its size: when it is empty the method returns every DevicesRealm with `isExpired` false, sorted by `positionId` descending. Otherwise it calls `getDevicesForBranch(realm, positionId)`. So the list named like device ids is really a selection of branches, and the one named after a position field actually holds the device ids that get looked up. The comment above the branch repeats the same confusion.

I'll rename them to `selectedBranchNames` and `deviceIds` and rewrite the comment to match. The real `positionId` sort field stays in the comment because it names the Realm field. I'm keeping parameter order and types so existing call sites compile and behave exactly as before. Reordering or merging the arguments would be cleaner, but it would need every caller to change. The callers probably still deserve a look to confirm they pass the branch selection first. Behaviour is unchanged: the empty check, the sort, the `getDevicesForBranch` call and the vehicleState filtering all stay as they are. A test can check that an empty first list returns all non-expired devices and a non-empty one uses the second list.